When a user cancels the configuration and confirms, the app goes back to the dashboard, but the configuration countdown keeps running in the background for up to 3m 45s. Cancelling should stop that countdown so nothing from the abandoned configuration keeps running or acting afterwards.

Right now startCountDownTimer builds a CountDownTimer of 225000 ms ticking every 1000 ms into a local variable. The comment even admits that no reference is kept, so nothing can cancel it. When the user confirms the cancel_configuration dialog, onYesClick only calls moveToDashboard. The timer keeps ticking, updating progress and probably running its onFinish after the user has left. The fix is to keep the timer as a field and cancel it in onYesClick before navigating.

I'm choosing the field over other ways of stopping it, like a flag checked inside onTick, because cancel() really stops the callbacks. One edge case I'm unsure of: if the dialog can open before startCountDownTimer runs, the field is null and cancel would crash. I need to check when the timer starts. A guard, or also cancelling in onDestroy, may be worth it. A test should confirm that after cancelling, no further ticks or finish handling happen.